The menu fragment and its sibling fragments call lifecycle hooks and helpers by short, unclear names such as E(), p() and a(). Nobody reading the code can tell that the menu is rebuilt when the screen resumes, or where its context and labels come from. This makes the code hard to maintain and easy to break. I want these fragments to use the standard Android fragment lifecycle callbacks and accessors by their usual names. The menu must behave exactly as it does now, including showing the favorites row only while a session cookie exists.

Right now MenuBaseFragment overrides a method called E() that calls super.E() and then buildMenu(). The adapter setup passes p() into LinearLayoutManager, and every label comes from a(R.string...). buildMenu clears menuItems and extraItems. It then adds about-us, knowledge, services, media center and common questions. The favorites row is added only when WorkerApplication.parseSessionCookie accepts the URL built from BASE_URL, the language from getLanguage(p()), a slash and SSO_PATH. Contact-us comes next, and addLanguageItem adds the language row last and calls notifyChanged once. None of this logic is the problem. The problem is that the names hide what each call is.

I read E() as the resume callback. It is rebuilt on each call so that a change in session state appears, and in HomeFragmentBase it is paired with an F() that stops the slider before calling super. That fits resume and pause. I read p() as the fragment's context, a(id) as string lookup, r() as the hosting activity and u() as resources. So I rename the override to onResume with super.onResume(), and use getContext() for the layout manager and for getLanguage. Every label comes from getString. I am renaming only and leaving the logic alone. I keep the order of the items, the cookie condition and the single notifyChanged at the end. No new wrapper helpers either: the whole point is to use names that every Android developer already knows.

The same renaming has to happen in the sibling fragments that extend BaseFragment, because they use the same opaque calls. EventCalendarFragment and HomeFragmentBase override E(), and HomeFragmentBase also overrides F(). The calendar, home and calculator fragments call r(), p(), a() and u(). Where a method on a view or adapter plainly corresponds to a standard one, I switch to the standard name too. For example, the slider pager and news recycler get setAdapter and setLayoutManager, and the news adapter gets notifyDataSetChanged. I leave alone the calls whose meaning I cannot confirm, such as the picker styling setters, calendarView.a and sliderPager.j. The fragments not yet converted still need a look.

The edge case I care about is whether the fragment is attached. getString and getContext need an attached fragment. buildMenu runs from onResume, and setupRecycler runs before it, so the fragment should be attached at that point. addLanguageItem still depends on adapter being created first. If onResume fires before the recycler is set up, the result is the same null adapter failure as before, so the order of setup must not change. I also need to confirm that BaseFragment does not itself declare methods named E or F that other code relies on. If it does, switching to onResume and onPause could cause double calls or skipped calls.

A test should check the menu's behavior on resume. Without a session cookie there should be 7 rows, and with one there should be 8, with favorites placed between common questions and contact us. The language row should always come last. After the cookie changes, resuming again should rebuild the list to match, with extraItems cleared. The labels should match the localized strings, and the adapter should be notified once per rebuild.